The annotation colour callbacks rely on an external colour picker whose interface and method names are unclear, so the code is hard to read and depends on that library. We want an in-app colour picker with a readable callback, where null still means "no colour".

Today ShapeColorCallback implements de.devmil.common.ui.color.e and overrides a(Integer). From the names alone I can't tell that this is a colour-picked callback. Its body matters: a null value clears the fill button and sets the shape dialog's colour to null, and any other value goes to both the button and the dialog. The fix is to implement our own picker's listener and rename the method to onColorSelected, leaving the body as it is. I could wrap the old interface in an adapter, but that keeps the library dependency and the unclear names.

Every other listener of the old interface has to move at the same time: the notes, typewriter, shape, ink and annotation callbacks. The code that opens the picker with these callbacks probably needs updating as well. Null handling is the edge case here, because the new dialog passes null when the "none" button is tapped. A test should check both paths. Picking a colour should deliver its integer, and choosing none should deliver null, which clears the shape fill.